The rewarded-video bridge tests in JWSupersonicCppTest are brittle. They compare the whole engine log against an exact list. Once the SDK's start reports server data to the engine while a test runs, unrelated lines end up in that log and the assertions fail. The same problem affects the native keyboard tests.

The closing-before-reward scenario also builds its own listener instance. It should drive the listener the app actually registered with IronSource.

The wanted outcome is that these tests check only the ad callbacks the engine receives. They should stay stable when other SDK traffic appears, and they should exercise the real registered listener.

Right now the `shown` helper clears ShadowLog, runs the show action, idles the main looper and returns `engineLog()` whole. The direct show path also asserts on `engineLog()` directly. Both expect exactly one line, such as "SupersonicRewardedVideoListener.onVideoAdEnded true". If the SDK start posts server-data callbacks into the engine log during that window, the lists no longer match, even though the ad behaviour is correct.

I want a small `adLog()` helper. It takes `engineLog()` and drops every line that doesn't start with "SupersonicRewardedVideoListener.". Both `shown` and the direct assertion should use it. Filtering by prefix is better than trying to stop or wait out the SDK's start: that traffic is legitimate and its timing isn't under the test's control. The keyboard test gets the same treatment with a `keyboardLog()` filtered on its `K` prefix. The filter has to keep ordering and duplicates, because some of those assertions expect repeated lines in sequence.

For the IronSource case, the test currently does `new SupersonicRewardedVideoListener()`. That proves nothing about what the app wired up. Instead I'll read the static `rewardedVideoListener` field from the `IronSource` class with `ReflectionHelpers.getStaticField` and type it as `RewardedVideoListener`. This needs imports for IronSource, RewardedVideoListener and ReflectionHelpers. It assumes the IronSource class used in tests keeps that static field. If the app hasn't registered a listener by then, the field is probably null and the test fails loudly, which is what I'd want.

The test should still pin down two things through the registered listener. First, a reward arriving before the open belongs to an earlier showing and is dropped. Second, closing before the reward yields exactly one "onVideoAdEnded false".